The authentication DI definitions, including the one that builds WebServiceApi from the qualified Retrofit instance, still compile against bare packages (modules, parameter, retrofit, runtime, scope, support) and against the old per-feature AuthenticationModule. They need to build against the real Koin, Kotlin runtime and Retrofit 2 types and refer to the consolidated app module. Until then they are out of step with the rest of the DI wiring.

Right now AuthenticationApiDefinition casts its receiver to a Scope from a bare scope package and its parameters to DefinitionParameters. It pulls Lambda, Reflection and Intrinsics from runtime and support, and Retrofit from a retrofit package. It also forces a read of AuthenticationModule.module. Sibling definitions such as MapperDefinition, AccountStoreDefinition, AuthRepositoryDefinition and LocalStoreDefinition are moving to Koin's org.koin.core types, ParametersHolder in place of DefinitionParameters, kotlin.jvm.internal, and AppModules.appModule. If this file stays behind, it won't compile against the same classpath, and it would still read the old module field.

I'm keeping the logic as it is. The lookup still uses the "qualifier_network_retrofit" qualifier through AppUtils.wrapString, the null checks stay, and retrofit.create(WebServiceApi.class) is unchanged. Only the imports, the parameter cast and the module reference move. Retrofit becomes retrofit2.Retrofit, which probably keeps the same create signature, but that needs a look. AppModules.appModule must actually exist and be initialised, and the remaining definitions not yet updated need the same treatment. A test should start the consolidated module and resolve WebServiceApi, confirming it picks up the qualified Retrofit and fails when create returns null.